The RPC broadcast receptors in the monitor, core and backend modules still use the argument-check and payload-store helpers from de.galberex.base. These helpers now live in de.galberex.pb. All receptors, including the monitor runtime-info-changed one, need to use those types so they compile and match the current RpcEventReceptor contract.

MonitorRuntimeInfoChangedBroadcastReceptor imports Arguments and Store from de.galberex.base. It checks handler and payload with Arguments.checkNotNull, and its onEvent takes a Store payload. The replacement types are PbArguments and PbStore in de.galberex.pb. The same move is happening across every receptor in the monitor, core, anynode and anynodead packages. Probably RpcEventReceptor's onEvent signature now takes a PbStore, so an override that still takes Store would no longer compile.

The fix is to swap the imports and type names one for one. The null checks, the "handler" and "payload" labels, and the compatibility check before the payload is restored should stay exactly as they are. I won't add adapters or keep the old types alongside the new ones, because the other receptors all switch outright. Anything that builds a payload for this receptor, such as a restore call or tests, still needs a look for Store uses. A test should confirm that a null payload is still rejected, and that an incompatible compatibility value never reaches the handler.